The prepay result exposes its WeChat Pay and Alipay payloads under names that echo the wire DTO (payloadAppWechatPay, payloadAppAlipay) rather than reading naturally in domain code. Callers, including the new membership purchase tests, should be able to read them as wechatPayPayload and alipayPayload.

PrepayOrderMapper turns a PrepayOrderResponseDataDto into a PrepayResult. It passes qrCodeUrl straight through. It builds a WechatPayPayload only when the DTO's payloadAppWechatPay is non-null, and an AlipayPayload only when payloadAppAlipay is non-null, so both, either or neither payload may be set. The trouble is that the result fields carry the DTO's names. The domain model should not mirror transport naming, and tests that read prepay.alipayPayload?.orderStr need the domain names. I keep the DTO field names as they are, because they probably match the server JSON, and change only the constructor arguments on the result side.

PrepayResult's properties need the same renaming, and every reader of the old names probably needs updating too, such as the payment screens that launch the WeChat or Alipay SDK. The mapping logic and the null handling stay exactly the same. A test should check that an Alipay-only response yields a non-null alipayPayload with orderStr and a null wechatPayPayload.